In the PHP remote interpreter edit form, when the plain SSH option is selected and the credentials form holds invalid input, the validation error is silently discarded and incomplete credentials are saved anyway. The user should instead see the error and the settings should not be applied.

Today applyEditorCredentialsTo calls myCredentialsForm.applyTo, and any ConfigurationException it throws lands in an empty catch block. So when validation fails, the plain SSH branch keeps going with a partly filled RemoteCredentialsHolder and passes it to sdkData.setSshCredentials. The user gets no feedback. I want the failure to reach the caller. The enclosing method can probably throw RemoteSdkException, so that is the exception the caller should see.

Declaring ConfigurationException on applyEditorCredentialsTo would mean changing its signature and every place that calls it, and I haven't checked those yet. So I'll wrap the exception in an unchecked IllegalArgumentException that keeps the cause, and in the plain SSH branch convert it to a RemoteSdkException with the same message. Any other callers of applyEditorCredentialsTo will now get the unchecked exception and still need a look. A test should check that invalid SSH input raises RemoteSdkException carrying the validation message and that no credentials get set.